Deleting two history rows in quick succession, with both confirmed before either server reply has arrived, can remove the wrong rows on either history tab (base-station or latitude/longitude), because the row is worked out only when the reply comes back. Each successful delete should remove exactly the record the user confirmed, however many deletes are still pending.

In both adapters, deleteItem takes the ViewHolder and, on code "200", removes `holder.getAdapterPosition()` from the list, then calls notifyDataSetChanged. The comments claim this accounts for rows that moved, but it does not hold up when two replies land close together. After the first removal and notifyDataSetChanged, the second holder's adapter position is probably no longer valid until the next layout pass. The holder may even have been rebound to another record. So the second remove either targets a stale index or fails outright. The holder simply does not stay tied to a record.

Rather than patching the position lookup, I'll pass the confirmed JSONObject, which is `object` in JdHistoryItemRecyAdapter and `jsonObject` in the Jz one, and call remove(record) on the list. That removes that exact record wherever its row now sits. Both doc comments need updating to match. The test should fill each tab with three entries, confirm deletes on the first two rows, wait until both replies are in, and pin down that only the remaining expected entry is left on each tab.